SignageStart and the other example runners document their run command with an extra surefire flag, which is clumsy to copy and easy to get wrong; the documented commands should be short and work as written. Separately, when a display is set to play ads with no content, SignageStart waits for the ad slot even when the viewer never opened. It should only wait when the viewer is actually on screen.

The class comments of SignageStart, VastAdsExample, AdSdkExample, HtmlNativeAdsExample and MusicHostExample all tell the user to run "mvn -q test -Dtest=… -Dsurefire.failIfNoSpecifiedTests=false". I want each to say "mvn -q test-compile surefire:test -Dtest=…" instead, which names the surefire goal directly and drops the failIfNoSpecifiedTests flag from the documented command. MusicHostExample keeps its optional -Dmusic.launchSource argument, and SignageStart keeps its displayId and password properties. I probably still need to check that this form behaves the same way for every runner in the project's build.

In SignageStart, after the loader is gone and the first screen is shown, the code reads displayPreference.isPlayAdWhenNoContent() and, if it is set, waits up to 30_000 ms for display_current_postion_tv on top(). That check ignores which screen is actually up. If the display lands somewhere other than ViewerActivity, the wait runs for a view that will probably never appear, and top() might even be null there. Checking "top() instanceof ViewerActivity" first ties the wait to the viewer being on screen and is false for a null top(). A run for a display with ads should pin down both paths: with the viewer up, the ad slot is still found; on any other screen, the branch is skipped rather than waited out.